Several things go wrong on interactive PDF pages. After zooming, text elements keep their old font size instead of growing with their box. Returning from fullscreen video hides the wrong play button: the first one in the window, not the one on the video that was opened. Closing fullscreen with its close button leaves a back handler behind. A video that cannot be played hides its play button for good. A background image is not fitted to its element's box. Each should behave as the page suggests, and the interactive PDF tests should cover these cases.

Today, when a ccPage is laid out at a new size, it rebuilds each element's LayoutParams from the settings fractions, and its comment says plainly that text size is not recomputed. So after a zoom, a text element's box grows but its font stays at the size addView gave it. The fix belongs in that same loop. For a TextView, and for the text view inside a ccDropdown, I set the size in pixels from calculateFontSizeInPx on the element's settings, the same value addView uses. In the test I lay p1 out at twice its width and height, check that the text element's getTextSize matches calculateFontSizeInPx for its settings, then restore the original size so the later assertions still see the page as before.

The fullscreen video bug comes from closeFullscreen. It calls fsContainer.getRootView().findViewById(R.id.cc_play_btn), which returns the first play button in the window, not the one on the video being closed. With two videos on a page, the wrong one disappears. Looking the button up by scope would still be fragile, so I pass the element's own play button through playFullscreen into closeFullscreen, in both Video and ccVideo. The test starts the second video, goes fullscreen, starts the VideoView in the holder and presses back. The second video's play button should then be GONE and the first video's should stay VISIBLE. While I'm in Video, I notice the close button calls closeFullscreen but never removes the back listener. I create the listener first and have the close handler remove it, so a later back press does not close fullscreen a second time.

Failure paths need handling too. In ccVideo.startVideo, an IOException is swallowed, so the play button stays hidden and the player may still be registered as ccPage's current one. I clear the current player if it is this one and show the button again. Video's click handler only shows its button again in its catch block. startVideo also returns early when mediaFile is null. On detach, ccVideo currently only stops playback. Because a page shown again gets new elements, I release the MediaPlayer and the Surface, which I now keep in a field when the surface texture becomes available.

For backgrounds, the test builds a type-8 element with ccElementFactory.createElement over the whole frame on p2. It waits for a BitmapDrawable background and asserts the bitmap width equals the page width within one pixel, so the image ends up fitted to the element's box. The code for that lives in files I still need to look at.

The test method now declares throws Exception, because it builds a JSONObject, and it imports VideoView and ccElementFactory. The final test's child count for page 1 rises from 5 to 6. I need to confirm where that extra child comes from, probably from the fixture or the element-building changes, before I settle on that number.